Nothing checks the case-number search on the execution-service screen (ZxswActivity). If a user opens the search popup, types a case number and taps query, that number should reach the "ccxs" backend request. Today that path could break unnoticed, so it needs test coverage.

ZxswTest currently has a test that checks the list opens a form with the right ajbs and id extras, and that the "ccsb" request asks for a pageSize of 100. Nothing drives the search popup. The flow I want to pin down is this: tapping llSearch opens a popup with an etSearch field and a tvCx button. Tapping the button should send a "ccxs" request that carries the typed text. I'm not adding a separate assertion about which form the parameter takes. The end-to-end check that the number reaches the request is what matters.

I'll write it the same way WdajTest and the others drive popups: use YsTesting.inPopup to reach the EditText and the button, then Wait.until to poll BackEnd.last("ccxs"). The request may not exist yet, so the check has to guard against null before reading its parameters. The sample number contains Chinese characters and parentheses, so this is a realistic input. I match on the substring "执1号" rather than the full string, in case the request encodes or escapes the parentheses. The only new import the test needs is EditText.